On the challenge screen, the redemption banner is set up with a package click listener, but the banner is hidden at that point instead. Users do not see the banner and cannot tap a package to open its detail screen. It should stay visible and open the detail screen on tap.

In the setup code of CFChallengeFragment, redemptionBanner gets an anonymous CFCardPackagesRedemption.OnPackageClickListener that opens CFPackageDetailActivity.startForFragment with analyticsTag "banner_package_redeemed". That listener is passed to hide(...). The call reads as a mix-up: the intent is plainly to register the click handler, yet the method named is one that hides the view. So the banner probably never shows during setup, and its taps never reach the detail screen. The fix is to pass the same listener to setPackageClickListener. I keep the listener body exactly as it is.

I should still check how the view uses hide elsewhere. If some later state is meant to hide the banner, that has to happen through its own call and not through setting the listener. A test should confirm two things: the banner is not hidden after setup, and selecting a package launches the detail activity with the "banner_package_redeemed" tag.